Robolectric tests that extend the shared server test base leak state into one another. The app's singleton list of open screens outlives each test's application, so leftover activities from earlier tests stay registered. Each test should start and finish with no tracked screens.

ServerTest starts the API servers once in a static block, and it idles the main looper for tests. Robolectric builds a fresh application per test, but ExitApplication.getInstance() is a singleton that holds the activity list, so it probably lives on across tests in the same JVM. Activities that earlier tests created, and never removed, then show up through currentActivity(). That can make later tests act on a stale screen or depend on test order.

I'll add a JUnit method annotated with both @Before and @After. It loops, taking currentActivity() and passing it to removeActivity() until currentActivity() returns null. Running it on both sides covers a test whose @After never ran cleanly, and it also covers subclasses that don't reset state themselves. I'm using the existing public remove API and not adding a clear method to ExitApplication, so only this file changes. One risk: if removeActivity doesn't actually drop the entry that currentActivity returns, the loop never ends, so that pairing still needs a look. A test should check that a second test sees no activity left over from the first.